On the brand page, the "Sort by" chip does not behave reliably. The code that creates it, the filter chip that decides whether to open the sort chooser, and the adapter that collects applied filters each refer to a different sort label. When those labels differ, the chip can toggle like an ordinary filter, or appear among the applied filters. All three should agree on one title.

Today FilterViewHolder treats a chip as the sort entry when its display title equals SortByLabels.SORT_BY, ignoring case. It checks this in bind, where the chip gets the smaller right padding and the applied-sort hint, and again in the click listener, where it opens the chooser via showItems instead of calling dispatchFilter. But SectionedItemList titles the chip it creates with SORT_BY_TITLE, and BrandFilterAdapter.collectFilterItems skips applied filters titled DEFAULT_LABEL. Three constants are doing one job. Whenever their values differ, the generated chip either falls through to dispatchFilter or is collected as a real filter, even though it has no filter key of its own. Matching a chip by its title is fragile, but a separate flag would reach further into FilterData, so for now I put every title check on a single shared sortByText constant.

In this file only the two comparisons and the class comment change, and the case-insensitive comparison stays. SectionedItemList and the adapter move to the same constant. The adapter's fully qualified references also drop the "sort" segment of the package. I probably need to move this class to match, and I still need to check for any other users of the old constants. A test should bind the chip that SectionedItemList builds and confirm that a click opens the chooser. It should also confirm that collectFilterItems leaves that chip out even when it is applied.